The additional-information module registers four web-socket-backed repositories (stock commodity, stock calculation, candlestick chart, market tick) in the domain scope. Each comes with a cleanup that resets its socket when the scope closes. The repositories probably share one contract type, and nothing identifies which binding is which. Consumers therefore cannot ask for a specific one, and the wrong repository, or the wrong cleanup, may be picked. Each repository should be resolvable on its own, paired with its own reset. The module should also build against the current DebugSetting API, and the web-socket URL choice should be testable.

Right now each domainScopedClosable call takes the reset definition first and the repository definition second. No key sets one registration apart from another. If the four repositories resolve to the same contract type, which the wiring elsewhere suggests (it is built around AdditionalInformationRepository), the container has no way to tell them apart. The last registration may win, or lookups may fail. The socket reset is tied to the scope-close callback, so a repository ending up with the wrong reset would leave a socket open or close the wrong one.

I'll change the helper to take a qualifier first, then the repository definition, then its reset definition. Putting the repository before its reset reads in the order the objects exist. Passing the qualifier in one call keeps the repository and its reset under the same key, so they cannot drift apart. I could have attached qualifiers inside each definition instead, but that spreads the pairing across several places. The market-tick entry uses AdditionalInformationQualifier.MARKET_TICK directly. The other three use named qualifier values. The helper's signature and every other caller need a matching update, and anything that injects these repositories must now ask by qualifier. I still need to check those injection sites. I'm also switching domainScoped to a named argument so it reads like the other calls.

DebugSetting is now read through methods: isEnabled(), getWebSocketServerUrl() and getUsaWebSocketServerUrl(). Both createWebSocketDataSource and createUsaWebSocketDataSource need that update. The logic does not change. An enabled debug setting is used as is, with no fallback. Otherwise remote config decides, and an empty string falls back to the fixed address. An empty or malformed debug URL still makes the request builder throw. That is existing behaviour, and I'm not changing it here.

I'm making createWebSocketDataSource internal so a module-level test can call it. The test should cover three cases: debug enabled takes the debug URL even when it is empty, debug disabled with an empty remote value takes the fixed address, and debug disabled with a non-empty remote value uses that value. A second test should resolve each qualified repository and check that closing the scope runs only its own reset.